The PDF report's azimuth field shows the degree sign twice, something like "SE 120°°", while other screens show the direction correctly. The report should read exactly "SE 120°", because it is a document users share and the doubled unit looks broken.

The report fragment fills tvAzimuth with the value_with_unit string, passing it CoordinateFormatter.getDirectionLabel. That helper already ends its result with "°". value_with_unit probably appends its own unit, so the sign appears twice. The test only checks that the text contains "120", so it never catches this.

One fix would be to drop the unit from value_with_unit. Other report fields probably use that resource too, though, so it is safer to leave it alone. Another would be to strip "°" from getDirectionLabel, but its other callers expect the sign. Instead I move the body into a new getCompassDirection that returns "SE 120" with no sign. getDirectionLabel then calls it and adds "°", so its output stays the same. The report fragment calls getCompassDirection. The wrap of negative and over-360 values stays in that one place. The test should check the whole text, "SE 120°", for an azimuth of 120, not just that it contains the number.